The background matte picker can highlight the wrong matte when it is reopened. The list draws its rows and reports selections from one list of matte resources, but the collage screen works out which row to mark as selected from a separate list of drawable ids. If those two lists differ in order or length, the restored selection does not match what the user picked. The picker should use one shared list of mattes, so a chosen matte is always highlighted correctly.

Today BgMatteAdapter takes its item count, the background it binds for each row and the id it passes to onSelected all from ShaderResources.mattes. CollageBgMatteFragment restores the highlighted row a different way. It walks ShaderResources.drawableIds and compares each entry with getShaderDrawableId(). The id that gets stored comes from one array and is looked up in another, so any drift between them breaks the mapping. The result is a wrong highlight, or an index that doesn't fit the adapter's range if drawableIds is longer. I could keep both arrays and try to keep them aligned by hand, but that is the fragile setup that causes this. I'd rather have one constant array, SHADER_IDS, that the adapter and the fragment both read.

ShaderResources itself has to define it. Any other code that still refers to mattes or drawableIds needs a look before those arrays are retired. The fragment keeps its loop as it is: when nothing matches, selectPosition keeps its previous value, and with duplicate ids the last match wins. A test should check that picking row i, whose reported id is SHADER_IDS[i], then reopening the picker marks row i again. It should also check that the item count equals SHADER_IDS.length.